The QR popup's outside-touch handler finds its title area by a hard-coded numeric view id. If resources are regenerated and that number no longer matches the generated id, the lookup breaks. The handler should use the symbolic layout reference so dismissal keeps working when resources change.

OutsideTouchListener computes horizontal bounds from dialog.contentView.findViewById(2131361971). It takes that view's getX() as the left edge and adds its width for the right edge. A touch whose x falls outside that range closes the popup. A literal id is only correct while it matches the generated R value. If the id ever shifts, findViewById probably returns null or the wrong view. Then the handler either crashes or measures the wrong bounds. The intended view is rl_title, so I reference R.id.rl_title instead and import com.zaltatra.assistantHD.R.

The sibling listeners in this package have the same kind of raw ids and need the same fix. AuthCodeFocusListener, PaymentTabTouchListener and PaymentButtonClickListener compare view ids, and TeamClickListener looks up string ids. The comparison logic stays exactly as it is: only horizontal bounds are checked, and vertical touches within that width keep the popup open. A test should confirm that the popup still dismisses on a touch left or right of the title view and stays open on a touch inside it.